Several local variables in MainActivity have cryptic names that hide what they hold. Examples are the layout params and content frame used to attach the hidden 1x1 soft-keyboard EditText, the translucent white overlay view laid over the game when the web panel opens, and the RelativeLayout and params that centre the loading spinner. Anyone reading or changing the web-panel and keyboard setup has to work out what `vv`, `lpp`, `lpprelativeLayout`, `param_label` and `gFrameLayout` mean. They should get names that say what each thing is. Behaviour must stay exactly the same.

Today onCreate builds the 1x1 EditText that takes soft-keyboard input for native code. It attaches it to the window's content frame with a LinearLayout.LayoutParams called `param_label` and a ViewGroup called `gFrameLayout`. The first name suggests a label, which this is not, and the second looks like a leftover global prefix. In the web-view setup, `vv` is a plain View with background 0x22ffffff that sits over the game as a faint white veil at MATCH_PARENT in `m_webLayout`. `lpprelativeLayout` and `lpp` are the RelativeLayout and its params that hold the centred ProgressBar, pushed down by `topMargin`. Nothing about the behaviour is wrong. The names are the only problem.

I'll rename them to say what they are. `param_label` becomes `editTextParams`, `gFrameLayout` becomes `contentFrame`, `vv` becomes `veil`, and `lpprelativeLayout` and `lpp` become `spinnerLayout` and `spinnerParams`. The existing comments already call the overlay a veil and describe the spinner's placement, so the new names match the wording already there. I'm keeping the members `m_webView`, `m_webLayout` and `m_WebProgressBar` as they are. They may be used elsewhere in the class, and renaming fields is a wider change than this cleanup needs. I also leave `ll` and `lp` alone for now, since they're generic but not misleading.

Every call stays the same: the addView calls, setLayoutParams, setBackgroundColor, addRule(CENTER_IN_PARENT), setMargins(0, topMargin, 0, 0), and the order views are added to `m_webLayout`. All of these are method-local variables, so nothing outside these blocks can refer to them. I have to catch every use inside each block, because a missed one won't compile. The spinner block uses `lpp` in four places and the veil block uses `vv` in four.

Alongside this, the native `CallScriptFunction` parameter in GameInstanceJNI is being renamed from `name` to `json`, along with the override in MainActivityTest. The argument is a JSON payload, not just a name. That is also only a name change and has no effect on the JNI signature. No new test is needed. The existing MainActivityTest recording of `CallScriptFunction` calls should keep passing, and a build confirms the renames are consistent.